SettingViewModel does not compile against the current NewVersionRepository and coroutine libraries. It reaches for a `newVersionFlow` field typed with unclear short names. The settings screen's view model needs to build again so it can be constructed and tested like the rest of the settings wiring.

Right now the constructor reads `newVersionRepository.newVersionFlow` directly as a `qa.c_2<NewVersionRelease>` and stores the result of `l5.b_2.o(this)` as `na.c0_2`. The neighbouring SettingRepositoryImpl is moving onto the real kotlin and kotlinx names: `kotlin.Unit`, `kotlin.coroutines.Continuation`, and `updateData` on the datastore. The repository's Kotlin property is probably only reachable from Java through its getter, so the field access and the odd types no longer line up. I'll switch to `getNewVersionFlow()` typed as `kotlinx.coroutines.flow.Flow`, and type the scope as `kotlinx.coroutines.CoroutineScope`. I'll leave `l5.b_2.o(this)` and the `qa.r0_2`/`qa.p0_2` sharing value alone, since those still resolve, and whether they need renaming is a separate check.

Behaviour doesn't change. It is still one flow, one scope and one shared start policy for all three states. The new SettingViewModelTest builds the view model from a real NewVersionRepository together with SettingRepositoryImpl. It should pin down that construction succeeds and that setting changes such as the decimal count get stored and show up in the settings list.